Replacing all stored statistics with a new list is not atomic. Anyone observing the statistics table can briefly see it empty between the clear and the re-insert. If the insert fails, every row is lost. The replacement should happen as a single all-or-nothing operation.

Today StatisticsDao.update is a default interface method. It calls nukeStatisticsTableSuspend and then insertSuspend, and the generated StatisticsDao_Impl simply forwards to super.update. These are two independent writes. A Flow subscriber can therefore be notified after the delete and emit an empty list before the insert lands. An exception from the insert also leaves the table cleared, with the old data gone.

I want to annotate update with Room's @Transaction so the two calls run inside one transaction. I prefer that to a hand-written single SQL statement or to catching insert failures and restoring rows. The generated implementation then wraps the super call in performInTransactionSuspending on the database, so a failed insert rolls back the delete, and observers should only be invalidated once at commit. Note that the method still wipes rows for every employee, not just those in the list. That behaviour is unchanged, and the comment should keep saying so while describing the new transactional guarantee. A test should check that a collector of the statistics Flow never receives an empty list during update. It should also check that an insert that throws leaves the previous rows intact.